The report-upload and report-review steps of an EIA project (jobs 32 and 33) have no Robolectric coverage. I want tests showing two things. First, the technician can pick a file through the add-file popup and upload it as the report. Second, the supervisor can return an uploaded report with feedback, and empty feedback is refused. The tests also need a shared way to bring a project to the stage where it waits for its report.

The shared test helpers already handle several jobs. Among them are signing in a new user, publishing an EIA, opening an activity with an "id" extra, confirming a picker, and calling the fake API. Nothing yet gets a project to status 40, waiting for the report, and nothing taps an arbitrary labelled view. Both new tests need that state. So rather than repeating the setup twice, I'll put it in a helper, eiaWaitingForReport. It signs in a new business user with role "3" and publishes. It then logs in as the manager and calls hpProject/assignTask, naming the technician found by phone in the store. Last, it logs in as the technician, calls insertSurvey, and returns the id. The helper leaves the technician logged in, which is the state the upload test starts from. The review test switches users itself.

The upload flow opens a popup with a "选择文件" option. That option probably has no binding reference I can reach, so I'll add clickText. It walks the decor view looking for a TextView whose text matches exactly. It checks children in reverse order, so the popup, which is probably added last, wins over views underneath it. After the click it idles the main looper. If nothing matches, the !! makes the test fail right there, which is the failure I want. The tests should pin down the following: status 50 with a single reportIds entry after the upload; status 41 with the stored reportOpinion after the return; the refusal toast texts; and "报告审核失败" shown to the technician afterwards.